In the horizontally scrolling King Kong icon row, a 16dp end margin that belongs only to the last item can show up on other items after scrolling, because recycled views keep it. This leaves uneven, wrong spacing in the middle of the row. Only the final item should have the trailing gap.

In KingKongAdapter's bind logic, I adjust the item's layout params. marginStart is always assigned: 16dp when mData has more than 5 items, otherwise the computed space. marginEnd is only assigned inside the position == mData.size - 1 branch. RecyclerView reuses views, so a view that once served as the last item keeps its 16dp marginEnd when it is bound to any other position. The existing comment even admits this. The cause is that the assignment is one-sided, unlike marginStart, which is set on every bind.

The fix is to make marginEnd deterministic per bind by adding an else branch that sets it to 0. I could try to reset the params in onViewRecycled, but setting every layout property unconditionally in bind matches how marginStart is already handled. I'll also update the comment. A test should scroll the list, or rebind a holder from the last position to a middle one, and check that marginEnd is 0 there and 16dp only on the last position. This should hold for lists with more than five items and with five or fewer.